When the post composer is open and already holds photos taken for it, taking another picture with the camera or picking one from the gallery throws away the photos gathered so far and starts again with only the new one. The new picture should be added to the photos the composer already has. Outside the composer, a new picture should still start a fresh selection.

In onActivityResult, both the CAMERA_TAKE_PICTURE and PHOTO_PICK cases replace mediaItems with a new ArrayList before adding the new MediaItem and showing PictureCheckerFragment. That reset is what loses the composer's earlier photos. Whether the composer is collecting taken photos can already be read from isPhotoCreatorUseTakenPhotos, and the composer's presence from a fragment tagged FEED_CREATOR in the support fragment manager. I plan a small helper for both cases. When both conditions hold, it returns the existing mediaItems; otherwise it returns a new list. That keeps the decision in one place rather than copying the condition into each case.

One edge case: the flag could probably still be set after the composer has been closed. Checking for the FEED_CREATOR fragment as well guards against appending to a stale list. I still need to check whether mediaItems can be null when the flag is set, and whether the picture checker and composer handle a list longer than one. A test should cover two cases. A picture taken while the composer is open keeps the earlier items and adds the new one last. A picture taken with no composer open gives a list of just that one item.